When saving an edited image to the gallery fails partway, an empty or broken entry stays behind in the user's photo library. Failed saves should leave nothing in the gallery. Saving from a context-only caller should also stop tying a fresh handler to that caller's context.

In saveToGallery, the gallery Uri is kept only if openOutputStream succeeds and compress returns true. Otherwise takeIf drops it and the result falls back to Uri.fromFile(file). The row already inserted into the MediaStore is never removed, so a failed write leaves an orphaned gallery entry. I plan to delete that Uri through resolver.delete when the write fails, wrapped in runCatching so a failing delete cannot turn into a crash. The predicate still returns false, so the file fallback stays the same. A test should force the write to fail and check that no MediaStore row remains and that the file Uri is returned.

saveBitmap builds a new BitmapHandler from whatever context it is given, which may be an Activity. I would rather reuse `current`, probably an existing shared instance, and otherwise build one from context.applicationContext. That way a short-lived context is not held by the handler. Whether `current` is always initialised correctly still needs a look.